In the directory service management options screen, the pane that receives the stored registration values depends on a flag. For operation types other than delete database and manage PDB, that flag starts false and otherwise keeps whatever value it last had. So values can go into the unregistration pane while the registration card is on screen. Input processing and validation then read that wrong pane. For those operation types the registration pane should be the one shown, filled in and validated.

Right now `isRegConfigShown` is false by default. The switch in `loadDirServiceConfig` only sets the card and the flag for DELETE_DATABASE and MANAGE_PDB. Every other operation type leaves both alone. The CardLayout shows the registration card first because it was added first, so on first load the screen shows REG_DS_PANE while the flag says the unreg pane is active. The stored DN and user values then go to `unRegDsConfigPane`, and `processInput` and `validate` read from it. On a later load the flag keeps whatever value the previous operation left. I want the flag and the visible card to always agree.

I'll start the field at true so it matches the first card shown, and say why in a comment. I'll also add a default branch that explicitly shows REG_DS_PANE and sets the flag to true. Changing only the initializer would not cover reuse after a DELETE_DATABASE load. The comment above the `if (isRegConfigShown)` block needs to say the new behaviour. A test should load an unrelated operation type, first on a fresh instance and then after a DELETE_DATABASE load that switched to the unreg pane, and check that the registration pane gets the values and is the one validated.